The business-website credential screen calls the toast and image-loader libraries through opaque names: `m_2.a` for toasts and `imageLoader.a` for loading the front and back credential pictures. These names are unclear and out of step with the libraries' public APIs. The screen should call those APIs by their documented names, keeping the same toast messages and image behaviour, so the code is readable and maintainable.

Right now the activity imports `com.hjq.toast.m_2` and calls `m_2.a("保存成功")` or `m_2.a("保存失败")` when the save request returns ret "0" or "1". Inside `showImages`, it calls `LoadImg.getInstance().imageLoader.a(...)` twice. Each call takes a URL built from a fixed prefix plus `positiveUrl` or `backUrl`, the target ImageView, and `LoadImg.getInstance().options`. Why the names are `m_2` and `a` is unclear. Nothing about them tells a reader what they do.

I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show`. The loader calls become `displayImage`, which keeps the same three arguments. This matches how the related activities and adapters are being moved onto the libraries' named methods, so the codebase stays consistent. Adding a local wrapper would only hide the library API behind another layer. The logic must not change: `queryCredential()` still runs before the success toast, a ret other than "0" or "1" still shows no toast, and the URL concatenation and options object stay exactly as they are. The build probably has to resolve `ToastUtils` and `displayImage` from the library dependencies, and that is worth confirming. A test should check that the same message strings appear for each ret value. It should also check that both images load from the same URLs as before.